The shared click handler that many screens use for their buttons has the unclear name a_2. Readers of AllCommentsActivity and the other activities cannot tell what it is, and the comments that point to its numbered cases repeat the cryptic name. The class should have a name that says what it does, and every use and comment should match it. Behaviour must stay exactly as it is.

Today AllCommentsActivity wires its send button with new a_2(this, 3), and a field comment calls the comment-posting path "a_2 case 3". OnBoardingActivity, OTPSignUpActivity, LoginOptionActivity, TestimonialActivity, PreferenceCategoryActivity, SettingActivity and SearchActivity do the same with their own case numbers. So a_2 is one listener that switches on an integer case, shared across many screens. The name says nothing about that. I am renaming it to SharedClickListener, which fits its role, and keeping it in com.amplifyframework.devmenu. Moving it to another package is a separate change, and it would touch more imports than this rename needs.

This is a pure rename. The constructor arguments and the case numbers (3 here, 15, 20–24 and 29 elsewhere) stay as they are. In each activity I change the import, the constructor call and the comments that name a_2. The class itself, and any other files that use it, need the same rename. After that, a project-wide search for a_2 should come back empty. There is no new behaviour to test. A build plus a quick tap through each affected button, including sending a comment here, should confirm nothing moved.